The screen-transition view hard-codes bare numbers: its type byte 7, handler message 34 for the ad, and view id 1 for the main-menu switch. Nobody can tell what these mean without digging. The code should name them, as the other screens are moving to, with no change in behaviour.

GuoChangView passes (byte) 7 to the MyView constructor as its type. It sends message 34 to control.myHandler to bring up the ad, with adPosition 0 and guangGaoTime 1000. It calls changView(1) in two places. The first is when timeCnt passes 40 and isChanged is still false. The second is when the escape button is released. Both are meant to land on the main menu. The numbers are a shared protocol with Control and its handler, so they belong there as named constants. The other views use the same values: LogoView also sends 34 and switches with 1 and 7. I'll use Control.TYPE_GUOCHANG, Control.MSG_GUANGGAO and Control.MSG_MAINMENU rather than private constants in each view, so each value is defined once.

The one risk is a wrong constant value. TYPE_GUOCHANG must be 7, MSG_GUANGGAO must be 34 and MSG_MAINMENU must be 1. I'll also check how changView and the handler treat their arguments. Control gets these constants, and the sibling views change the same way. A check should confirm that both exit paths still call stopBefore and reach the main menu, and that the escape path still calls stopWrite.